On the six-digit TV pairing screen, a mistyped code is refused, but the user should be able to retry right away. After a wrong entry, typing the code the TV actually shows must still pair and move on, without restarting pairing or going back. Otherwise one typo leaves the user stuck on a session that can no longer succeed.

The test for a wrong code builds one by changing the first character of `tv.shownCode` (to "F", or "0" if it already starts with 'F', so it stays a hex digit). It then checks that no next activity starts and that the fake TV's `paired` collection is empty. It never checks what happens next. The first two digits act as a check on the rest, so a mismatch is rejected. I suspect the rejection probably ends or spoils the pairing session on one side or the other, so a correct code typed afterward goes nowhere. I still need to trace whether the app or the fake TV drops the session or its state after the failed attempt, and make sure both stay usable after a refusal.

I'm extending that test instead of adding a separate one. The point is the sequence on the same `MD_Tv_PairingActivity`: refused, then the shown code typed again starts the next activity and `tv.hasPaired()` becomes true. Asking the fake TV whether it has paired, instead of reading its `paired` collection directly, keeps the tests independent of how it records pairing, which will probably change with the fix. The short-code test, which expects the "enter correct pin" toast, only needs the same assertion update.